The Flirts screen is hard to read because its field names say the wrong thing. The grid adapter is called `emptyController` and the list adapter is called `listControllerHolder`. The view that toggles between grid and list is named `gridListSwitcher`, which is nearly the same as the `gridListSwitch` it controls. A local named `selectedPosition` actually carries a total count. `onPause` copies `showAsList` into a throwaway variable. I want the names to match what each thing is and the clutter cleaned up, with no change in behaviour. Misleading names invite bugs when someone next edits the grid/list logic.

The activity keeps two paged adapters over the same `results` list. It sets up a `UserGridAdapter` and a `UserListAdapter` with the same init call, the `R.string.no_results` empty message, and itself as item click listener. It also keeps two ViewSwitchers: `gridListSwitch` holds the grid and list views, and the other is the clickable control found by `R.id.grid_list_switch_control`. `toggleView` advances both switchers together. The click handler then flips `showAsList`, and `onPause` writes that flag to preferences under "showAsList". The logic is fine. The problem is that the names hide it.

`emptyController` suggests an empty-state controller, but it holds the `UserGridAdapter`. `listControllerHolder` holds the `UserListAdapter`, so "Holder" is noise. I'll rename them `gridAdapter` and `listAdapter`, matching their types and the `resultsAdapter` naming already in the class. For the control switcher, I'll use `gridListSwitchControl`, taken straight from its resource id, so `gridListSwitch` and its control can be told apart at a glance. I'm not renaming `gridListSwitch` itself, because it already matches `R.id.grid_list_switch`.

In the resume path, the branch that reuses existing adapters reads `resultsAdapter.getSelectedPosition()` into a local called `selectedPosition` and passes it to `setTotalCount` on both adapters. The page callback does the reverse: it calls `resultsAdapter.setSelectedPosition(totalCount)`. So the pager's "selected position" is really being used to store the total count. I'll name the local `totalCount` so the two sides read the same way. I won't rename the pager's methods here, since that API probably has other callers that would need checking first.

In `onPause`, the local `value` only copies `showAsList`, so I'll pass the field directly. The preference key, the null check on `getPreferences()`, and the `commit()` call all stay as they are. This matters because the restore path in resume reads the same key, and changing it would silently reset every user's grid/list choice.

Every use has to move together. That means the lookup of the control by `R.id.grid_list_switch_control`, the null-check-and-release block in `clearResults`, the construction block, the `else if` guard in resume, the `onClick` comparison against the control, `toggleView`, the per-page `setTotalCount` calls, and the `setEnabled(false)` call when the empty layout is inflated. The order of grid and list setup stays as it is. I'll also make the same kind of cleanup elsewhere while I'm at it. That includes single-letter locals in the location tracker and like-button helper, `pricesRequest` versus `paymentsRequest` in the login manager, the `imei` local that actually holds an offer count, and the unused tag/message strings in the offer wall. All of these are local or private, so nothing outside their files should break. A compile will confirm that.

There is nothing new to test because behaviour must be identical. A regression check should confirm three things. Toggling the control still flips both switchers and the saved flag. The flag survives a pause and resume under the same key. When results come back empty, the empty layout appears and the control is disabled. It should also confirm that resuming with existing adapters pushes the same count into both adapters as before.